The callbacks, view model and loaders that deliver API results refer to the LiveData holder by the opaque name G_2. That hides what these fields and methods actually hold. They should use androidx.lifecycle's real MutableLiveData type, so the code reads plainly and matches the library callers know.

DaoHolder keeps a liveData field and takes one in its constructor, both typed as androidx.lifecycle.G_2. It is unclear what that name stands for. The way G_2 is used suggests it is the mutable LiveData class: AccountLoader and AuthViewModel construct it with no arguments, and the callbacks take it to deliver responses, with one comment saying a failed request posts null. So I am renaming the type to MutableLiveData in the import, the field and the constructor. Constructor parameter order and the field assignments stay the same.

A rename like this only compiles if it happens everywhere at once. ResponseCallback, ItemsCallback, DetailCallback, IndexedResponseObserver, ActivityResponseObserver, ReviewCallback, InquiryListCallback, AccountLoader and AuthViewModel all construct or pass this type and have to move together. DataCallback and the other siblings, like a0_2 and v_2, probably need a look too. No behaviour changes, so the check is that the project builds and LiveData observers still receive posted values, including null when a request fails.